The full-width section card that wraps the pen settings comes from the `widgets.Cards` helper. Sibling study screens are moving that card to the shared card in `app.ui.ButtonComponents`. The pen settings list item should use the shared card too, so the screens stay consistent and the old helper can be dropped.

Today `StudyHeaderContent` imports `widgets.Cards` and calls `Cards.sectionCard` with a full-width modifier, built from `c_2.g` with 1.0F, and a `0L` color. The content is a `PenSettingsContent` wrapped in `i1.j_2.d(812216044, ...)`. Nothing is emitted unless `composer.R` approves, and that happens only when `(changed & 0x11) != 16`. Other files are dropping the `widgets.Cards` import and calling `app.ui.ButtonComponents.sectionCard` instead, so this call site should follow. I'll call the fully qualified `app.ui.ButtonComponents.sectionCard` with the same arguments in the same order, and drop the now-unused import. I won't keep a second path through the old helper.

The comment about the twelve fields passed in constructor order still applies. I'm leaving the `PenSettingsContent` arguments untouched, because seven share the type `a1.l1_2` and a swap would still compile. I still need to confirm that `ButtonComponents.sectionCard` has the same parameter order and meaning. That covers the modifier, the color, the content lambda, the composer and the trailing ints, which I'm not changing here. A test should check that the pen settings still render inside a full-width card, and that nothing is emitted when `changed` is 16.